The birthday badge on a user's reel avatar has no checks pinning down how it behaves, so regressions can slip in unnoticed. The wanted behaviour: when there are no story counts for the session, nothing is drawn. Once the user has stories that have all been seen, a static, non-animated badge is drawn and the view is visible. Only taps inside the round badge count, not taps in the square corners. A counted tap tells the callback that the badge was not animated.

As far as I can tell, `BirthdayBadgeBinder.bindBirthdayBadge` takes a context, a `UserSession`, a `BadgeCallback` and a `BadgeViewHolder` built around a view holding the `reel_badge_stub` image. What it draws depends on the story counts in `SessionCache.forSession(session)`. With no counts set it should leave the image without a drawable. After `setStoryCounts(2, 0)` it should produce a `LayerDrawable` and make the image visible. I read those arguments as probably two stories with none unseen, which is the "seen stories" case. The tap path calls `onBirthdayBadgeClick(boolean isAnimated)`, and for the static badge that flag should be false. Nothing pins any of this down today, so I want a Robolectric test for it in this class.

I'll send real down and up events through `dispatchTouchEvent` rather than calling the click listener directly. That exercises the round hit test. A direct call would miss the case I care about, where a tap in a corner of the square view must be ignored. I lay the badge out at 100 by 100. A tap at (2, 2) is well outside the inscribed circle, and a tap at (50, 50) is dead centre. A small `tap` helper builds both events. I'll assert the click count is zero after the corner tap and one after the centre tap.

I also bind once before setting any counts and assert that `getDrawable()` is null. That covers the empty state, and it shows the same holder can be bound again. The callback's `onReelBadgeClick` stays empty because this test never reaches it.